The download cache still gets its fallback context from AppEnvironment and checks URLs with StringUtil. The rest of the networking code is moving to CeeApplication for the app context, and StringUtils2 replaces StringUtil. This class should use the same ones so it keeps working.

When DownloadManager2 is built without a context, it falls back to AppEnvironment.getContext() inside a try that catches ClientInitException. getOrDownload gates the cache lookup on StringUtil.isUrl. UpgradeManager, CacheInterceptor, HttpCallback and DiskCacheClientProvider are all switching to CeeApplication.getContext(), UpgradeManager for the same fallback, and HttpCallback is moving to StringUtils2. If this class stays on the old sources, it depends on something the others are leaving. I keep the call shape exactly as it is, so only the source changes.

I keep the ClientInitException catch. That assumes CeeApplication.getContext() still declares that exception, and the other callers keep the same catch, but I still need to check the signature. StringUtils2.isUrl should behave like StringUtil.isUrl for the URLs we cache, which I also need to verify. A test should confirm that a null-context DownloadManager2 gets a usable context, and that a non-URL skips the cache.